When a buyer taps the quantity in the stepper and types a number, the range check is split awkwardly. The dialog callback first trims the typed number to the int range, then the stepper trims it again to its own min and max. Any typed amount should still end up within the allowed min–max, but the stepper itself should own that rule, so callers don't each repeat it. The dialog code should also be tidied.

Right now `setValue` takes an int and clamps it to [mMin, mMax]. Because of that, the positive-button handler in `showEditTextDialog` has to parse the text as a long and cap it at `Integer.MAX_VALUE` before casting, or a large entry would wrap around. That gives two clamps for one rule, and the first exists only because of the parameter type. It is easy to forget the same step on any future path that feeds in a typed value.

I'll widen `setValue` to take a long. The existing `Math.max(mMin, Math.min(mMax, value))` then works in long arithmetic, and the result is cast back to int. The cast cannot lose anything, since the clamped value already sits between two int bounds. The dialog then passes `Long.parseLong(text)` straight in. An empty field still falls back to `mMin`, and the int `mMin` just widens in the ternary. I'll also collapse the builder chain and drop the now-needless `final` on the EditText, since the lambda captures it as effectively final anyway. Visible behavior otherwise should not change: the text, the enabled state of the minus and plus buttons, and the title "购买数量（min-max）" stay as they are.

`Long.parseLong` can still throw if the text is not a valid long. So I need to check what limits the length and content of `cmp_number_field_input`, probably an input type or a range filter, and confirm that it keeps entries parseable. A test should pin down a few cases. An entry above `mMax` lands on `mMax`, and one below `mMin` lands on `mMin`. A value beyond int range clamps rather than wrapping. An empty entry gives `mMin`. The button enablement should follow each of these results.